When a player uses flowering leaves with a hand that does nothing to them, the block still reports the interaction as a success. It should report a pass in that case, so the game can carry on with the other hand or the normal item use instead of treating the click as handled.

In FloweringLeavesBlock's use method (m_6227_), once the branch for a mature state is entered, it always returns InteractionResult.SUCCESS. It does so even when `flag` is false, meaning nothing was actually done with the held item. A success result likely stops the other hand from being tried, so an empty or unrelated off-hand swallows the interaction. Since `flag` already gates the stat award, I return SUCCESS only when `flag` is true and PASS otherwise, matching the outer else branch. I keep the branch rather than narrowing its entry condition, because that could change the drop behaviour.

The test in FloweringLeavesBlockTest should keep its existing checks: the drop item and count, a tool damage of 1, the block after harvest, and a single stat. It then calls use again on an AGE 7 state with InteractionHand.OFF_HAND and expects PASS, since the off-hand holds nothing usable.